Callers cannot build a category query filter the way other request models are built. They need to pass values such as pageSize, isShow, state or jobTagId as named arguments to the Category constructor, for example to load the tabs on the shop summary screen. Today those calls do not compile.

Category's primary constructor currently ends at needShowAll. Everything else lives in the class body, and the comment there says body properties are left out of the data class. So a call like Category(pageSize = 1, type = …, isShow = true) has nowhere to land. I'll add the filter fields (catPid, categoryId, categoryIds, enabled, industryType, isShow, isShowChildCategory, jobTagId, pageModel, pageSize, state) as nullable constructor parameters defaulting to null. Existing calls keep compiling, and unset fields probably drop out of the request map. That matches how the other request models send their own fields. I prefer this to making callers use apply blocks, because named arguments already exist at the call sites.

Some of these names may already be body properties. I need to check, because a duplicate would clash and must be removed. Moving fields into the constructor also pulls them into equals, hashCode, copy and toString. If Parcelable is written by hand, its read and write code must cover the new fields. The ShopSumFragment call passes mData.categoryId into type and needs a look: it probably needs a non-null assertion if type is non-nullable. A test should build Category(pageSize = 1, isShow = true) and check that those values appear in the sent parameters while unset fields do not. It should also check that a parcel round trip keeps the new fields.